The JCC payment flow has no clear, shared way to ask which payment the inputs screen is loading, and no single hook for handling the payment inputs answer. Each caller reaches into the view model itself. The wanted result is one consistent place for each, so the inputs screen always works on the option the user picked and refreshes its rows when the answer arrives.

Today the selected payment option lives in PaymentJccViewModel behind getSelectedOptionLiveData(). Any code that needs the payment id probably reads the live data and its invoiceId field inline. Rebuilding the current step's rows after a GetJccPaymentInputsResponse comes back is likewise left to the inputs screen's own answer callback, which calls refreshItems(). I want both of these named in one spot so the options screen, the inputs screen and any test all agree on them.

I'm adding them as internal extension functions next to the existing AppBarConfiguration helper rather than as new members. That keeps the view model's own surface the same. The selected id has to be nullable, because the live data may not hold a value yet or the picked option may have no invoiceId, so callers must handle null. The result handler ignores the response body for now and only calls refreshItems(), which matches what the callback does.

A test should check that selectedPaymentId() returns the invoiceId of the option set in the live data, and null when nothing is set. It should also check that onJccPaymentInputsResult triggers a refresh of the items. The call sites that do this inline probably need to switch over.